The outlined-button view binding takes an animation view and a message text view in its constructor but throws both away. Code that uses the binding can only reach the root and the two buttons, so it cannot start the guide animation or update the steps message. There is also no standard way to bind the layout from an existing view. Both views should be reachable, and binding from a root view should work like other generated bindings.

Right now OutlinedButtonBinding's constructor accepts rootView, animationView, primaryButton, messageView, secondaryButton and a variant int. Only rootView, primaryButton and secondaryButton are stored, and a doc comment says outright that the animation and message views are dropped. Because of that, a screen that wants to loop a Lottie guide animation (there is now a playWifiAnimation extension on LottieAnimationView) or change the steps text has no handle to either view. I'll add public final fields animationView and stepsText and assign them in the constructor. The constructor signature stays as it is, so existing callers keep compiling. I'm naming the text field stepsText rather than messageView because it matches the layout id steps_text.

I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById, using R.id.animation_view, primary_button, steps_text and secondary_button, and passing 0 for the variant. findChildViewById can return null. Unlike generated bindings, this bind does not check for missing ids and throw, so a layout without one of these ids would leave a null field. I still need to confirm that the layout defines all four ids. A test should inflate the layout, call bind, and check that each field is non-null and is the matching child view.